The one-camera sign-in screen (the afternoon slot) breaks in several failure cases. If camera 0 cannot be opened, for example because another app holds it, tapping the record button crashes instead of explaining the problem. If there is no memory card, or the photo cannot be written, the flow carries on with a picture that does not exist. Pressing back in the pause between the two photos can still fire the second shot on a released camera. The camera is also held while the screen is in the background. Each case should close the screen cleanly with a message where there is one, and should never send a sign-in.

Right now `takePic` assumes `cameraR` exists. `surfaceCreated` tries to open camera 0 and on failure only prints the stack trace and returns, so `cameraR` stays null. `surfaceChanged` then calls `cameraR.autoFocus` unconditionally, and the record button leads to `takePic` calling `takePicture` on null. The error path for `setPreviewDisplay` has a related flaw: it stops and releases the camera but keeps the reference, so everything after it works on a dead object. The fix is to make null mean "no usable camera" everywhere. I will clear `cameraR` after that release, return early from `surfaceChanged` when it is null, and have `takePic` show "摄像头启动错误，请重新拍照！" and `finish()` rather than crash. `surfaceCreated` also needs to return, not fall through to `setPreviewDisplay`, whenever its open-camera branch is not taken.

Both `onPictureTaken` callbacks ignore the result of `bm.compress`. When external storage is missing they show "没有检测到内存卡" but still go on to `getOutPath`, `showPic` and, for the second shot, the sign-in, all using a path to nothing. I will track whether the write succeeded with a local `saved` flag set from the return value of `compress`. Once the stream is flushed and the bitmap recycled, an `IOException` is thrown if nothing was saved. That hands the case to the handler that already closes the screen when the flush fails, so I don't need a second close path, and the no-memory-card message still shows first. In the first callback the throw comes after camera 0 is stopped and released. In the second it comes after `startPreview`, which leaves the camera for `onDestroy` as before.

The back-press race comes from the Runnable that calls `takeLeft` after the 2 s pause. If the screen closes inside that window, `onDestroy` releases `cameraR` and nulls it, but the Runnable still runs and calls `takeLeft`. Removing the callback in `onDestroy` would work, but the handler and Runnable are wired elsewhere and would need a look first. Checking `cameraR != null` inside `run()` is local and uses the same null convention as the rest of the fix, so I'll do that.

There is also the background case. `surfaceDestroyed` is empty, so camera 0 stays open while the screen is hidden, and other apps cannot get it. Only camera 0 shows its preview on this surface, so I'll release it there when `mCameraId == 0` and null the reference, and `surfaceCreated` opens it again on return. I won't touch camera 1 here, because its lifetime runs past the first surface and `onDestroy` already covers it. The comment in `onDestroy` should be reworded to say when the camera is actually still held.

Edge cases: releasing in `surfaceDestroyed` and then in `onDestroy` must not release twice, which the null checks prevent. A failed open followed by `surfaceChanged` must not crash. And the `IOException` has to come after the stream and bitmap are cleaned up, so nothing leaks.

Tests should cover these. With the camera permission denied, bringing the surface up and tapping record should show the camera error toast, mark the activity finishing, and send no `Atte_DailyAdd2` request. Pressing back after the first photo, then destroying the activity and running the looper 2 s on, should send no upload and not crash. With external storage unmounted, the first photo should show the memory-card toast and close the screen.